RouteNavigator is typed against unclear short names (vh.a_2, vh.l_2, gh.c0_2.a) whose meaning isn't obvious. It should declare itself in terms of the standard Kotlin function interfaces and Unit, matching the related UI classes, so readers and callers can see what it takes and returns.

RouteNavigator is a zero-argument callable. It stores a routeIndex and a callback at construction, and on each invoke it passes one fixed event, chosen by routeIndex, to the callback. It then returns gh.c0_2.a. Right now it implements vh.a_2, holds a vh.l_2, and returns gh.c0_2.a. These names are unclear. From how they are used, they are probably a no-argument function, a one-argument function and the Unit singleton. Sibling classes such as PushItemLambda2, BookAction and PageContentLambda are moving to Function0/1/2/3, Composer and similar names. RouteNavigator should follow the same pattern so callers can pass ordinary Kotlin lambdas without an unclear adapter.

I keep the raw Function0 and Function1 types, not parameterised ones, so the routing switch and the callback calls need no changes. Only the declared interface, the field and constructor parameter types, and the return value, now kotlin.Unit.INSTANCE, change. Callers that build a RouteNavigator or cast it to vh.a_2 still need a look. A test should check that each routeIndex passes its expected event to the callback and that invoke returns Unit.